Several list screens create their row adapters with the data-binding variable id written as the bare number 2. That number breaks silently whenever the set of binding variables changes. Each screen should bind its row item by the variable's real name, so rows keep binding correctly.

Right now PatientQuestionActivity.getAdapter builds a DataBindingAdapter from R.layout.data_bind_patient_question and the literal 2. The many other activities and fragments built on BaseRecyViewActivity and BaseRecyViewFragment do the same. That 2 is an id from the generated binding-resource class, and its value depends on which variable names exist across all layouts. If a layout adds or renames a variable, 2 can point to a different variable. The adapter then sets the item on the wrong variable, or on nothing, and the rows render empty without any compile error.

The fix is to import com.uh.rdsp.BR and pass BR.item, so the compiler resolves the id. I assume each row layout declares its variable as "item", which the literal probably stood for, but I still need to check each layout. I'm making the same change in every screen that passes 2, including the anonymous subclasses that override beforeConvert. The comments that describe "the 2" will need rewording. A test should check that a row really shows its bean's data.